When typing in the contacts search, the list sometimes ends up showing results for an older filter instead of what is currently in the box. Setting the text triggers two reloads, one for the cleared text and one for the new text, and they can finish in the wrong order. Reloads should be applied in the order they are requested, so the latest filter always ends up on screen.

Right now reloadContacts starts a fresh thread on every call, and the body synchronizes on ContactsView.this. That lock keeps each clear-and-fill from overlapping with another. It does nothing for ordering, though, because Java monitors are not fair. When setText asks for an empty-filter reload and then a filtered one, both threads race for the lock, and the empty one can run second, leaving the unfiltered list visible. The javadoc promises runs "one at a time" but says nothing about order, and order is exactly what goes wrong.

I'll send the work to a single-thread executor owned by the view. That runs tasks in submission order on one background thread. A fair lock would be the other option, but it still depends on how the spawned threads get scheduled before they reach the lock, so it doesn't guarantee order. The thread is a daemon, so it won't keep the JVM alive. I'm keeping the synchronized block, since other code may still lock on the view. The javadoc needs to describe the ordering. A test should call reloadContacts with null and then with a filter, and check that the final table contents match the filter.